The notification helper is hard to read and to debug. Its log tag is the single letter "j", so its log lines can't be told apart from other classes. The same goes for the user-preferences class, whose tag is "k". The integer passed around as "requestCode" is really the ID a notification is posted and replaced under, and one overload calls the intent "activityHandler". Visibility is set with a bare literal 1. I want descriptive tags, parameter names that say what the values are, and a named visibility value. Notification behaviour must not change.

Right now the class logs under the tag "j". The integer threaded through both showNotification overloads, notifyStandard, notifyWithBigPicture and notifyWithActions is called requestCode. Every notification chain on the newer-SDK branch calls setVisibility(1), and the full showNotification overload names its intent activityHandler while the short overload calls it intent. None of this is wrong at runtime, but it misleads. requestCode suggests the value is the request code of the PendingIntent. In fact it only ever ends up as the first argument to notificationManager.notify, which is the notification ID. That ID decides whether a new post replaces an existing one. The PendingIntent comes from createPendingIntent(intent), which doesn't receive this integer at all.

So the fix is a rename. requestCode becomes notificationId everywhere it appears: the public method signatures, the internal calls in showNotification, and the notify calls. activityHandler becomes intent so both overloads agree. The tag becomes "NotificationHelper". The user-preferences class gets the same treatment with "UserPreferences", since it has the same single-letter problem and fixing one without the other would be odd.

For visibility I'm replacing the literal 1 with NotificationCompat.VISIBILITY_PUBLIC. As far as I know that constant's value is 1, so behaviour stays the same while the meaning becomes readable. I'd rather use the compat constant than Notification.VISIBILITY_PUBLIC, because the builders are NotificationCompat.Builder instances and the compat class exists on every API level the JELLY_BEAN_MR2 check allows. The comment above the two branches in notifyStandard mentions ".setVisibility(1)", so I'll reword it to refer to the setVisibility call without the literal.

I considered deeper cleanups the code invites. The three notify methods repeat nearly identical builder chains, and the nested imageUrl checks in showNotification end in three identical notifyStandard fallbacks. Folding those together is tempting, but it would change structure and risk changing behaviour, and this task is about naming. I'll leave them alone. The same applies to the priority (Notification.PRIORITY_LOW) and getResources().getColor usage.

Edge cases are few because nothing executes differently. Java parameter names aren't part of the binary signature, so callers passing positional arguments are unaffected. Still, anything that relies on the tag strings, such as log filters or crash-report grouping, will see new values, so that probably needs a look. notifyStandard, notifyWithBigPicture and notifyWithActions are public, so I should check other modules or subclasses that call them. They'll still compile, but any documentation or Javadoc mentioning requestCode needs updating. The early return on an empty message and the null check on notificationManager stay exactly as they are.

For tests, the useful thing to pin down is that posting two notifications with the same notificationId replaces rather than stacks. Calling notifyStandard with a given ID should result in NotificationManager.notify receiving that same ID. A second assertion should check that the built notification's visibility equals NotificationCompat.VISIBILITY_PUBLIC on API levels at or above JELLY_BEAN_MR2. That guards against someone reintroducing a wrong magic number.